The Android side of the app_push Flutter plugin does not build against the Flutter embedding or AndroidX. Its imports point at packages like d4, v3, w0, w3 and x0, and its calls use unclear single-letter methods (call.a, channel.e, builder.y and so on), so the plugin cannot be compiled or registered in the app. I want it to compile against the real Flutter and AndroidX APIs and against the push SDK's actual encryption entry point. The Dart-facing behaviour of the "app_push" method channel and "app_push_events" event channel must stay exactly as it is.

Today AppPushPlugin imports EventChannel, MethodCall, MethodChannel, Result and PluginRegistry from a package named d4. It takes FlutterPlugin from v3, ActivityAware and ActivityPluginBinding from w3, the notification and activity helpers from w0, and ContextCompat from x0. Nearly every call on these types uses a one-letter name. onAttachedToEngine calls flutterPluginBinding.b(), channel.e(this) and a(), then eventChannel.d(...). onMethodCall switches on call.a and reads arguments with call.a("alias"). The notification builder chains y, o, n, w, i and p. None of these names resolve against the Flutter plugin API or androidx.core, and it is unclear what they mean. So the class probably fails to compile, and the plugin cannot be added to the engine.

The fix is mechanical but has to be exact. Each import goes to its real package: io.flutter.plugin.common for the channel types, io.flutter.embedding.engine.plugins and its activity subpackage for the plugin interfaces, androidx.core.app for ActivityCompat, NotificationCompat and NotificationManagerCompat, and androidx.core.content for ContextCompat. Then I map each call by its role in context. The binding gives getBinaryMessenger and getApplicationContext. The channels take setMethodCallHandler and setStreamHandler. MethodCall exposes the method field and argument(key). The builder uses setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setDefaults, setNumber and build. The manager uses from, notify, cancel, cancelAll and areNotificationsEnabled. The permission path uses checkSelfPermission and requestPermissions, and the activity binding uses addRequestPermissionsResultListener. I could write a thin adapter layer that keeps the odd names, but that only hides the mismatch. Calling the real APIs directly is simpler to read and to maintain.

The one call that is not a pure rename is the RSA helper. encryptWithRSA currently calls com.nordevan.lgd.PushAESUtil.encryptWithRSA(data). I believe the SDK exposes this operation as getEncryptedCode, so I point the call there. The Dart method name "encryptWithRSA" stays, and so does the success and error handling around it. I still need to check that getEncryptedCode takes a String and returns the encrypted String the Dart side expects. The SDK bean classes that are also being added need to line up with what the plugin and its receivers use.

Some details need care so behaviour doesn't drift. setPriority(1) keeps the literal 1, which the existing comment labels PRIORITY_HIGH. The badge is still set only when it is non-null and greater than zero. A missing number in setBadgeNumber still falls back to 0. call.argument is generic, so the Integer and String locals keep their current types, and a wrongly typed argument from Dart would still surface as a ClassCastException. For sendLocalNotification, the existing catch turns that into an error result. onDetachedFromEngine must still clear both handlers and null the static pushEventSink. Both onAttachedToActivity and the reattach path must register the permission listener, so that the pending permissionResult is answered after a config change.

Outside this class, the app's GeneratedPluginRegistrant has to add com.meldatra.app_push.AppPushPlugin to the engine's plugins, wrapped in the same try/catch-and-log pattern as the other plugins. I will also check the plugin's Gradle dependencies for androidx.core and the push SDK, so the new imports and getEncryptedCode resolve.

A test should check that each Dart method name dispatches correctly and that unknown names get notImplemented. It should check that setAlias, cancelLocalNotification and encryptWithRSA fail cleanly when their argument is missing. A sendLocalNotification call should post a notification under the caller's id, with the number set only for a positive badge. cancelLocalNotification with that id should remove it. getNotificationPermissionStatus should return "granted" or "denied" as strings. The plugin should also attach and detach without leaving the event sink set.